Every print job is spooled to a file in the working directory, and that file is left on disk after the job has been forwarded. Operators want an opt-in configuration setting, filter.purge.spooled.files, that deletes the spool file once the job is done, so that job data does not linger on disk.

In zalveTro the job bytes are written to spoolFile, then flushed and closed. After that the socket stream is flushed and closed and the send socket is closed. Nothing removes the file at spoolFilePath, so the last job always stays behind. The simplest place to remove it is right after spoolFile.close(), when the handle is released and the content is complete. I guard the delete with a FILTER_PURGE_SPOOLED_FILES flag that comes from the configuration, so the default behaviour stays the same for anyone who relies on inspecting the spool. I still need to check that the key is parsed the way the other server/filter keys are. A failed delete is simply ignored, since File.delete returns false.

In the flags test I add filter.purge.spooled.files=true next to the existing iconified-console option. A new test prints a padded job and asserts that dsiSCS.in no longer exists under zalveTroTest.dir. That check holds only if the print helper returns after the delete has happened, which I should confirm.